The generated startup tasks get the launch mode by parsing the string "NORMAL" at runtime with valueOf. That is an avoidable lookup, and it hides the fact that the value is a fixed constant. These startup classes should reference the enum constant directly, so they are clearer and cheaper to run.

In deploy_0 of the thread-factory startup task, the code builds a VertxCoreRecorder and resolves the launch mode through LaunchMode.valueOf("NORMAL"). It then passes that to createThreadFactory and stores the result under "proxykey10". The value is always NORMAL, so the string parse adds nothing and would only fail at runtime if the name ever drifted. A direct reference to LaunchMode.NORMAL is checked at compile time and behaves the same, since valueOf returns that same singleton.

The same pattern recurs in the executor setup and in both Vert.x configure tasks. I'm changing those together so the generated code stays consistent. I'm also using the chance to give the placeholder collections meaningful names and to reuse the already-cast vertxSupplier. I'm not changing which context keys are read or written. A test should confirm that the created thread factory still lands under "proxykey10" and that createThreadFactory receives LaunchMode.NORMAL.